The repository for question-to-section link rows is untyped. Lookups hand back a generic table entity that every caller has to cast, and save accepts any entity. Its calls into the DAO use short names whose meaning is unclear. I want this repository, like its siblings, to work with the concrete link type end to end and to read plainly, so callers get compile-time checking instead of runtime casts.

Today QuestionSectionRelRepo implements the raw Repository interface. getById returns a TableEntity from dao.o(id). save takes a TableEntity, casts it to QuestionSectionRel and passes it to dao.x. matchesSync forwards to SyncHelper.matchesSync with a raw RemoteIdSetter. The DAO itself comes from a daoSession.questionSectionRelDao field. What o and x do is unclear at the call site. The root problem is the raw interface, which forces TableEntity everywhere and pushes casts onto callers.

I'll make Repository generic in the entity type and implement Repository<QuestionSectionRel>. findById will return QuestionSectionRel, save will take one, and sync will take a RemoteIdSetter<QuestionSectionRel>. The DAO calls switch to the named greenDAO methods: load, insertOrReplace, and getQuestionSectionRelDao() on the session. I'll do this rather than keep getById and matchesSync and add typed overloads, because two parallel APIs would invite drift.

The change has to land across every repository at once, because they share the interface: QuestionRepo, QuestionSectionRepo, QuestionSetRepo, CounsellingCenterRepo and any others. The interface, SyncHelper and RemoteIdSetter also change, and callers of the old method names need a look. The cast in save becomes redundant but stays harmless. findById stays @Nullable, since load probably returns null for a missing id.

Tests should pin down four things: a saved row comes back from findById, saving again with the same key replaces the row rather than duplicating it, an unknown id yields null, and sync still delegates to SyncHelper.